In `loadDataFromDb`, the list of circulars is first queried into a local variable and then copied into the `circularDataTable` field. That extra step adds nothing and makes the method harder to read. The query result should go straight into the field, and the circulars should still load and sort the same way.

Right now `loadDataFromDb` gets the logged-in user through `Common_Methods.getLoginUser`. It queries `CircularData_Table` rows that match that user's `UserId` and `batchId`, and stores the result in a local `list`. On the next line it assigns that local to the field `circularDataTable`. After that it null-checks the field, checks the size, and sorts newest first with `Collections.sort`. The local variable is used only for that single copy. I want to assign the `queryList()` result straight to `circularDataTable` and drop the temporary.

This is a pure cleanup. The field and the local point to the same list object either way, so the null check, the size check and the in-place sort behave exactly as before. Nothing else in the method needs to change. A test would load circulars for a user and batch and check that the field holds them in newest-first order, and that an empty result still skips the sort.